The update-contact screen's binding class talks to its data-binding base through unclear single-letter members (t, u, w, y, C and a field k) rather than the standard ViewDataBinding API. It also lacks the usual overrides for variable setting and observed-field changes. As a result it does not line up with the real library contract and is hard to read or maintain. It should use the standard data-binding lifecycle and parent-link calls, with the same behaviour as today. It should also answer "no variables, nothing observed" for the required hooks, like the sibling contact, FAQ, edit-field and settings bindings.

Today the constructor links each include to this binding by assigning its k field directly, but only when the include is non-null. It then tags the root and calls y(). In this class t() clears mDirtyFlags, then runs u() on shimmerInclude and then on topBarBinding. w() reports pending when the own flags are nonzero under the lock, and otherwise polls shimmerInclude and then topBarBinding outside it. y() sets the flags to 2, invalidates both includes and calls C(). Read this way, these are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and the k assignment is what setContainedBinding does.

I will rename each call to its standard counterpart instead of keeping thin wrappers under the short names. The sibling bindings are moving the same way, so a second vocabulary would only spread. Going through setContainedBinding instead of writing the field directly leaves the parent wiring to the library. I keep everything else as it is: the null guards in the constructor, the order of shimmerInclude before topBarBinding, the value 2, and invalidating the includes before requesting a rebind. executeBindings and hasPendingBindings still dereference both includes without a null check, and this change does not alter that. Some comments still refer to w() and k, so they need a look. The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both overrides return false.

A test should build the binding over an inflated layout and check three things. It should report pending bindings right after construction and none after executePendingBindings. Invalidating the parent should also mark both includes pending. setVariable should return false for any id.